The signature services and desktop panels each hard-code their own file extensions, separators and MIME type strings, such as "application/pdf", "p7s" and "sig". These values should come from one shared place, so the spellings cannot drift apart and a change only needs making once.

In PadesSignatureService the output item keeps the input content name and gets its type from a literal "application/pdf" string. The same kinds of literals are repeated across the codebase. The CAdES and JCA services each build ".p7s" and ".sig" names with their own MIME strings, and the Swing panels and file filters spell "p7s" and "pdf" again. Nothing ties these copies together, so a typo in one would quietly give mismatched output. I'm putting the values in a single Constants class in the common module, which every caller already depends on, and switching each site to read from it. A per-service constant would leave the duplication between the service and desktop layers in place.

For PAdES, only the type literal changes. The name handling and status stay as they are. The constant has to be exactly "application/pdf" so behaviour does not change. A test should check that the signature type on a PAdES result still equals "application/pdf". The CAdES and JCA tests should check the ".p7s" and ".sig" names and their MIME types.